The consultant test class has no coverage for the identity-verification path that starts from the "Me" tab. A consultant should be able to open the "Me" tab, tap the verification entry, pass the intro screen and fill in name, ID number and bank card. An ID number that fails the checksum must be rejected with the toast "请输入真实的身份证". A valid number must bring up the confirmation dialog, and confirming it must open the consultant's home page showing the verified name. This is a flow through several screens, and it can break without anyone noticing unless a test covers it.

Right now ConsultantJobsTest drives the consultant main page and the chat flows through AppDriver and the bindings. Nothing in it touches certification. The entry to certification lives in the "Me" fragment of MainActivity. It then goes through a transition screen with a tv_verified button to a form whose binding is ConsultantVerifiedBinding, and a VerifiedDialog is meant to follow. None of this is pinned by a test. I'm writing one test that walks the whole path the way a user would. A row of unit checks on the ID validator would not show that the screens are wired together.

The test begins by signing in by phone and launching MainActivity. MainActivity hosts its tabs in a ViewPager, so I find that pager and jump to index 3, which I expect to be the "Me" page; the click handler I need probably sits on that fragment. To get at the fragment I look up the binding through civ_mine_avatar, a view only it contains, using findShown. I also wait until getUserViewModel() is set. If I clicked rlItem2 before the user data loads, the click could do nothing or go to the wrong screen. From that point I follow each started intent with driver.launch(AppDriver.nextStarted()). For a screen whose root binding I need, I read it off the first child of android.R.id.content.

For the rejection case I pick an ID that looks right: eighteen digits, a real area code and a real birth date. Only the check character is wrong. That makes the test exercise the checksum itself and not just the length or format check. The assertion matches the toast text "请输入真实的身份证" exactly. I keep the bank number the same across both submissions so the only thing that changes is the ID number. The valid number ends in a capital X, which also covers the case where the check character is not a digit.

After the valid submit, the request goes through the network layer, so I wait with settleUntil for the latest dialog to be a VerifiedDialog that is showing. Then I click tv_sure. The next started intent should point at ConsultantHomeActivity, and I check the class name before launching anything, so a wrong target shows up as a clear failure. Last, I launch that intent, take ConsultantHomeBinding and wait for userName to read "孙立". This proves the name entered on the form reaches the home page.

The test needs imports for ViewPager, MainActivity, VerifiedDialog and the three new bindings. No production code changes. If the user fixture for 13800100241 or the verification endpoint in the test environment behaves differently from what I assume, that still needs a check when I run it.